When the first action of an event's chain succeeds and other actions follow it, the table currently swaps that event's entry to the next action. The entry should stay put: the head should remain under its event name and the rest of the chain should stay linked behind it. The existing test in EventActionTest pins the swapping behaviour and has to stop doing so.

Today `ItemTable.onSuccess` looks for the succeeded action under its event name and has three cases. If the action sits further down the chain (`last != root`), it links its predecessor past it with `last.setNext(root.getNext())`. If it is the head and something follows, it puts `root.getNext()` into `entries` under `root.getEventName()`. If it is the head and nothing follows, the key is dropped. Only the second case is unwanted. Because of it, what the table holds for an event changes identity as actions complete, and code that expects that entry to stay the same probably sees something different; that still needs a look. I am removing only that `else if` branch. The other two cases stay as they are, and I am not reworking the search loop. The Javadoc changes to say that the head stays in the table when others follow.

`eachSucceededActionOfAChainLeavesTheTable` in EventActionTest asserts exactly the promotion, so it goes. Once it is gone, nothing in that file uses `assertSame` or `assertFalse`, and the class comment no longer covers the table. A replacement test should check three things. When the head succeeds with a follower, `getEntries().get(eventName)` is still the head. When a non-head action succeeds, it is unlinked. When a sole entry succeeds, its key is removed.